The socket manager is unreliable when callbacks change its own state. A message handler that subscribes or unsubscribes while a message is being delivered, or a connection listener that removes itself when notified, can break delivery with a concurrent-modification failure. A manual disconnect can also be handled as though the connection were still wanted. Handlers and listeners should be able to change their registrations from inside callbacks, and a manual disconnect should behave as deliberate.

The inner handler lists in `subscribers` are plain `ArrayList`s. They are changed only inside the synchronized subscribe and unsubscribe, but dispatch probably iterates them without holding that lock. A handler that unsubscribes while being called, or another thread subscribing during delivery, can throw `ConcurrentModificationException` or skip a handler. Wrapping dispatch in the same lock would serialise message delivery behind subscription changes and risk deadlock if a handler calls back in. Making the inner lists `CopyOnWriteArrayList` instead gives iterators a stable snapshot. Writes are rare and reads are frequent, so the copying cost is fine. The class comment has to say the lists are copy-on-write. `notifyListeners` loops over `listeners` directly. I will iterate over a fresh `ArrayList` copy instead, so a listener that removes itself in `onSocketConnected` or its disconnected counterpart does not break the loop. Listeners registered during notification will then only be called on the next event, which is acceptable.

In the disconnect path, `url` is cleared only after `socketIOClient.disconnect()` returns. Disconnect probably fires the disconnect callback synchronously, and that path likely reads `url` to decide whether to reconnect. Clearing `url` first makes the manual disconnect visible before any callback runs. Tests should cover a handler unsubscribing itself during dispatch, a listener removing itself during notification, and a manual disconnect that does not trigger a reconnect.